In ColorfulWidgetsActivity, the local layout-params variables for the two progress bars are misspelled as "popressBarParam23" and "popressBarParam64". The misspelling makes the code harder to read and to search, because looking for "progressBar" misses them. They should be spelled "progress…" so they match the widget they size. This is part of a wider clean-up of misspelled identifiers across the widget activities, and behaviour must not change.

Right now progressBar2 gets a 1371 by 1336 LinearLayout.LayoutParams and progressBar1 gets an 806 by 1168 one. Each is stored in a local named "popressBarParam…", then passed to setLayoutParams before the bar is added to linearLayout0. The "popress" spelling is just a typo. It does nothing at runtime, but it breaks naming consistency and grep, and the comment above progressBar2 already talks about the ProgressBar by its proper name. I'm renaming both locals to progressBarParam23 and progressBarParam64 and keeping the numeric suffixes. The suffixes probably follow some numbering scheme across the file, and changing them would widen the edit for no gain.

Both variables are method locals, each used only at its declaration and in one setLayoutParams call. So updating two sites per variable covers everything, and nothing outside the method can depend on the names. I still need to check that no other local in the same scope already uses either new name, or the rename won't compile. The other widget activities are getting the same kind of typo fixes. bottomrRatingBar in WidgetShowcaseActivity is a public field, so its references elsewhere need checking, but my locals carry no such risk. There is no behaviour to test. A successful compile and unchanged sizes, padding and colours are enough.